Adapter click and item callbacks are typed against a project-local EventCallback interface. Different classes import it from different packages (callbacks, app.event, app.events), so it isn't one shared contract. Callbacks should use Kotlin's standard one-argument function type, so Kotlin lambdas plug in directly and the codebase agrees on one type.

BetShopAdapter keeps its item-click handler in a final field, onItemClick, typed as callbacks.EventCallback. Elsewhere the same idea is typed as app.event.EventCallback or app.events.EventCallback. Each of these is a single-method callback invoked with one value, for example SheetButtonClickListener calls callback.invoke(...) with one argument. That is exactly the shape of kotlin.jvm.functions.Function1. So I am switching the field type and import to Function1 rather than unifying on one of the local interfaces. Function1 is what Kotlin lambdas compile to, and it means no bespoke interface has to be kept in sync.

Because invoke keeps its name, call sites should compile unchanged. Whatever is assigned to onItemClick in the constructor, which is built from a WidgetLambda, still needs a look to confirm it implements Function1. The same check applies to every other adapter, BiometricCallback, the BankAccountForm setters and the remaining files touched together. A test should confirm that clicking an item still reaches the listener with the right item.